The news feed adapters still override and call the base adapter's binding hook by its old name, `bindItemView`. The base adapter now exposes that hook as `convert`. This image feed adapter needs to follow it so that it keeps overriding the real method. It must still disable follow and hide the bottom line and content.

Right now ImageFeedAdapter overrides `bindItemView(helper, item, payloads)` and calls super with the same name. Other adapters in the feed are moving to `convert`: SearchResultAdapter, FeedNewsAdapter, HighlightNewsAdapter and NewsListAdapter. The holder-type renames in those files also point to a base adapter whose binding entry point is `convert`. This class is probably declared `override`, so leaving it on the old name breaks compilation. At best it leaves a method nothing calls, and the image card would render with follow controls and the content row visible.

The fix is only a rename, and I keep the ordering. `disableFollow` is set before the super call because NewsListAdapter's `convert` reads `disableFollow` to hide the follow group. After that call the bottom line and content are hidden. The comment still says `super.bindItemView`, so it now names the old method, and I'd update it to say `convert`. A test should bind an image item and check three things: the follow group is hidden, `feed_bottom_line` is not visible, and `feed_item_content` is not visible.